The social-auth verification request type in app.model4 now carries the name VerifySocialAuthRequestModel, but the onboarding repository still refers to the old VerifySocialAuthRequest. It should use the renamed model so that it matches the interface and the API service and the project compiles again.

Right now the onboarding repository imports app.model4.VerifySocialAuthRequest, and its observeRule override takes that type. It passes the value straight into onboardingApi.verifyUserSocialAuth inside apiFlow, using ResultDataMapper. The declaring interface, PreferenceStore2, and the Retrofit method in AppApiService now both take VerifySocialAuthRequestModel. So this override no longer matches its interface, and the argument it hands to the API is the wrong type. That is a compile break, not a difference in behaviour.

The fix is narrow. I swap the import and the parameter type and leave the method body alone: it still calls apiFlow with the same mapper and the false flag. I won't keep a typealias or an adapter for the old name, because every caller moves together, including the VerifySocialAuthSuspendLambda Kotlin class. The MediaUpload.UploadType to MediaItem.Type rename elsewhere is a separate concern. Any other references to the old name still need a look. A test only needs to confirm that observeRule forwards the same request instance to verifyUserSocialAuth.